The update screen's fragment carries clutter that makes it harder to read than it should be. It casts null to UpdateStatus before clearing the status detail, copies the view model into a throwaway local just to read the firmware version, and keeps an import that exists only for that cast. The same patterns appear in the devices, about and remote screens. I want the update screen to read plainly and match those screens, with no change to what users see or to how an update runs.

Today refreshButtons clears viewModel.statusDetail twice, once at the top and again in the connected-remote branch, and both calls cast null to UpdateStatus. That cast is the only reason the UpdateStatus import is there. statusDetail is probably a MutableLiveData with a single setValue(T), so a bare null is not ambiguous and the cast adds nothing. In the NONE case the code copies viewModel into a local called model before subscribing to AppManager.readFirmwareVersion. The class comment also says the update starts through the "view model"; I want it to name the viewModel field directly.

I'm dropping the local and referring to viewModel directly instead of keeping it. The local suggests the field might change while the request is in flight, but here both targets are method references, viewModel.firmwareVersion::postValue and viewModel::onRequestFailed. Java evaluates the receiver of a bound method reference when the reference is created, so the reply still reaches the same model instance as before. That differs from the lambdas in the devices screen, which read the field when they run. There it matters only if viewModel is ever reassigned, and that needs a look. Once both casts go, the UpdateStatus import has no other use in this file and goes too. The DevicesFragment, AboutFragment and RemoteFragment get the same treatment so the fragments stay consistent.

Behaviour should not change. A test should confirm that refreshButtons still leaves statusDetail null in both the top-level clear and the connected-remote branch. It should also confirm that in the NONE case a firmware reply lands in firmwareVersion and a failure reaches onRequestFailed.